When a user logs in with the default initial password, the login screen shows a "set password" prompt. Its confirm handler does not fit the confirm dialog's current delegate contract. Tapping "设置密码" should still open the password-change screen, so these users are not stuck at login.

Right now the prompt's delegate is a lambda that takes an int and returns early when the value is 1. The intent was probably to skip the non-confirm button. The dialog is built with a null cancel label and setCanCancel(false), so the only real action is the sure button. It opens ForgetPwdActivity with action_type "update_pwd" and the selected city, under request code 20004. The dialog's delegate is probably now ConfirmDialog.ZrConfirmDialogDelegate, with a sure-click callback that receives the dialog. An int-index lambda no longer fits that.

I'll switch to an anonymous ZrConfirmDialogDelegate and put the bundle building and startActivityBy call inside onSureClick. Overriding only onSureClick replaces the manual index check. I still need to confirm that the interface's other callbacks have defaults, so the anonymous class compiles. I also need to look for other screens still using the int-style lambda. A test should check that tapping the sure button starts the password-update flow with that action, those extras and request code 20004.